The shop-list response model is named ShopResponse2. That name is unclear and says nothing about what it holds, which is the list of shops the sales screens, adapters, callbacks and tests rely on. It should carry a descriptive name so the code is easier to read, and nothing should behave differently.

SearchRetailerActivity keeps an ArrayList of ShopResponse2.Shop as its retailers, and assignShop takes a ShopResponse2.Shop and sends shop.shopId with regcode to the assign API. The same nested Shop type is used in ShopListActivity, AddOrderActivity (which casts the "shop_obj" serializable extra to it), ShopListAdapter, RetailerAdapter and its RetailerItemListener, SearchRetailerResponseCallback, and the SalesShopTest and SalesOrderTest tests. This is a pure rename to ShopListResponse, since the type holds a list of shops. A type alias or a thin wrapper would leave two names for one thing, so I rename the class everywhere it is used.

The model class itself has to be renamed, and every import and generic parameter has to follow. Whichever other callers and callbacks still use the old name also need a look. Because Shop travels as a Serializable intent extra, I check that the class name is not fixed in any persisted data. The existing tests should keep passing as they are. SalesOrderTest parses getShop JSON into the renamed class, and SalesShopTest looks up "Book World", so together they show that parsing and field access are unchanged.